The child-list field and accessors on KpointTreeNode are misspelled "chlid" instead of "child". Callers such as the knowledge-point expand/collapse logic have to repeat the typo, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly everywhere.

KpointTreeNode keeps its children in a list named chlidKpointNodes, exposed through getChlidKpointNodes and setChlidKpointNodes. In OfficalQuestChildKpointActivity, the expand handler calls the getter in two places. The first walks the expanded node's children to set their level and collapse them. The second checks whether a deeper row is a direct child before dropping it. This is a pure rename: I correct the field, the getter, the setter and its parameter, and update the internal use in addChildKpointTreeNode. Behaviour does not change.

I am renaming outright rather than keeping deprecated aliases with the old spelling. The class looks app-internal, so a clean break is simpler. Java will refuse to compile any caller I miss, so I still need to grep the rest of the project for "Chlid". Reflection or serialization keyed on the field name would not be caught by the compiler, so that is worth a check too. No new test is needed beyond confirming that the project builds and expand/collapse still behaves the same.